The settings screen tests can fail or pass depending on which tests ran before them. The app's main settings store is held in a static field and keeps values from an earlier test's application. Each settings test should start from a clean, first-install state so its results do not depend on run order.

Today the test class only cleans up after each test. Its @After resets the cached language, because that locale lives in a static field that outlives the Robolectric application. The main settings store has the same lifetime problem: SettingsStore is probably backed by a static reference. Values written by an earlier test in the same JVM, such as units, language or a finished onboarding, can still be there when the settings screens are opened from the profile tab of NewStartActivity. That makes the assertions depend on run order.

I want a @Before that calls SettingsStore.clearAll with RuntimeEnvironment.getApplication(), so every test sees a first install. I clear before each test rather than after because the leftover state can come from any earlier test class, not only this one. I still need to check that clearAll resets the static instance and not just the preferences file. The existing locale reset stays as it is.